Several Robolectric tests that open a talent list through the dashboard menu repeat the same five steps: launch the dashboard, open the menu, tap a row, follow to the list. The duplication makes them noisy and easy to drift. Tests should open a list from a menu row in one step.

Today SearchFormTest and TalentListsTest each launch DashboardNew, take the decor view, click R.id.menu_lin_layout, click a row such as R.id.searchtalents_layout or R.id.feature_list_layout, and then follow to TalentsList. Only the row id changes between them. Both classes already extend the TalentScreens base, which holds the sign-in setup and other list openers. So that base is the natural home for one protected static helper that takes the row id and returns the TalentsList. It reuses the launch, click and follow helpers the base already depends on.

Keeping the dashboard launch inside the helper matters. The menu click and row click must happen on the same decor view, and follow needs the dashboard activity. The callers' DashboardNew imports can then go, and probably View ones in places too. Other callers that aren't in view may need a look. Behaviour should stay identical, so the existing assertions on names and sizes are the real check.